The binding classes call text setters from several custom helper packages: extensions.BindingAdapters, bindingadapter.BindingAdapters and adapter.BindingAdapters. These packages duplicate what the standard data binding library already provides. Text binding should go through the library's stock TextView adapter so that every binding behaves the same way and there is less custom code to maintain.

In LoanItemBindingImpl, the isFlagsOn6 branch passes nameStr, typeStr, totalStr and timeStr to extensions.BindingAdapters.setText on the four text views. The sibling bindings do the same, but they import a helper with the same name from one of three packages. The text setters can all move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also takes a view and a CharSequence. Its setText probably skips the write when the new text equals the current text. The existing comments say that null values are still written, and whether a null also clears the text still needs a look. The listener setup under isFlagsOn4 is not part of this.

Other call sites need care. EditLoanBinding's text watcher setter needs the library's five-argument setTextWatcher, with nulls for the unused callbacks. LoanDetailBinding builds its tax string with SpanBuilder, which can become plain string concatenation. The visibility helpers move to app.util.ViewBindingUtils.setGone. Whether the boolean passed to setGone keeps the same meaning as the one passed to setVisible still needs checking. A test should confirm that each text view shows its bound string and that a null value leaves the view empty.